The members injectors in the famebit UI (StatusSelectionActivity and the home, more and collaboration screens) take their view-model factory as an unclear type, ViewModelFactory, and implement MembersInjector from the same unclear package. They do not line up with the types the screens and the DI graph actually use: the lifecycle library's ViewModelProvider.Factory and Dagger's MembersInjector. These injectors should be typed against those standard types so that the screens wire up consistently.

Right now StatusSelectionActivity_MembersInjector holds a Provider2<ProposalStatusRepository> and a Provider2<ViewModelFactory>. Its constructor, the static create method and injectViewModelFactory all take the ViewModelFactory type, and the class implements a MembersInjector imported from the same unclear package. The field it writes, instance.viewModelFactory, is probably declared as the lifecycle ViewModelProvider.Factory, since that is what ViewModelProvider consumes. So I retype every ViewModelFactory reference to ViewModelProvider.Factory, import android.arch.lifecycle.ViewModelProvider, and switch the interface import to dagger.MembersInjector. Provider2 stays where it is because it isn't the problem here, and the proposalStatusRepository injection doesn't change.

The same mismatch exists in the HomeMain, HomeMessages, GeneralSettings, MoreContent, CollabWorkrooms and CollabDetails injectors, and probably others. I'm making the same edit across all of them instead of adding an adapter or subclass, because a wrapper would only hide the disagreement. One thing I still need to check is that whatever builds these injectors (the component or module) supplies a Provider2<ViewModelProvider.Factory>. I also need to confirm each screen's viewModelFactory field has a matching type, or the assignment won't compile. A test should build each injector with a stub provider, call injectMembers or injectViewModelFactory, and assert that the exact factory instance lands in the field. For the activity, it should also assert that the repository is still injected.